The VPN service can only start when whoever launches it passes along a fully built config. A start without that, such as a bare intent or one where the intent is missing, reports a failure even when a server is selected. The service should run whatever server is currently selected, with the current routing mode, no matter how it is started.

At the moment, `V2RayVpnService` reads its config from the start intent with `intent!!.getStringExtra(EXTRA_CONFIG)!!`. A null intent or a missing extra throws. The surrounding catch turns that into `stopV2Ray(32)`, so the service reports "failed" even though a perfectly good server is selected. The config is also frozen at whatever the caller built. I'd rather have the service be the single owner of that decision. So the service asks `AngConfigManager.currConfig()` for the selected server itself and builds the config with `V2rayConfigUtil.getV2rayConfig(server, PreferenceUtils.routingMode)`. Then the extra and the `EXTRA_CONFIG` constant can go.

`Utils.startVService` then just starts the service with a plain intent. It should keep its early `false` returns, both when no server is selected and when the config can't be built, so callers still get the same answer. Inside the service, both failure paths have to land in the existing catch and report 32. For no server I throw `IllegalStateException`. For a null config, the `!!` throws. A test should start the service with an intent that carries no extras while a server is selected and expect 31. The same start with nothing selected should give 32.